Sharing an album from the share screen submits the wrong target: the album share goes out against the activity's generic target id through the plain share call. Album shares should be posted as album shares, aimed at the album the share screen was opened with.

Right now ShareSubmitTask reads this.activity.targetId and hands it, with the content and the login id, to shareManager.shareLauncher.share. That treats the album share like any other share and does not post it against the album the activity was opened with. This task is the album submission, so the target should come from the activity's albumId, and the call should go through the launcher's album-specific share method, shareAlbum. The launcher now lives in the app.share package, so the import moves from app.common, and I need to check that shareAlbum exists there with the same argument order.

I am keeping the rest of the flow as it is. A "0" result still marks shareManager.shareSucceeded, and the listener and the default share type are unchanged. One edge to check is that albumId is actually set before the task runs, since a null target would reach the network. A test should assert that shareAlbum receives albumId and not targetId, and that a "0" reply still counts as success.